In SaveDiaryTask, the String passed into the constructor is named `errorMessage`, but it is never treated as a message. It only decides, by whether it is null, if the post-save dialog branch runs. Rename it so it states that role and the code is easier to follow.

SaveDiaryTask takes a DiaryWriteActivity and a String. It keeps the String in a final field, `errorMessage`. Near the end of run(), the task puts the media list into an Intent and calls setResult with RESULT_OK. It then branches on whether that field is null. In the null case, and when the activity's savedPaths is not empty, it prepares a Looper and builds an AlertDialog. In the code I am touching, the field's text is never displayed or logged, so "errorMessage" misleads. It works as a signal, and its only job is null versus non-null.

I am renaming the field and the constructor parameter to `isSignal` and keeping the null check exactly as it is, so behavior does not change. I am also keeping the String type rather than switching to a boolean. A boolean would read better, but callers probably pass a String, and changing the type would mean touching those call sites. I still need to confirm that nothing else reads the field by name. A test should pin down that a null argument still reaches the dialog path and a non-null one skips it.